On a device without a store app, tapping "rate" crashes the game, because opening the market page throws when nothing can handle the request. The game should stay up and drop the request quietly. The once-per-second polling handler should also stop acting on the activity after it has been destroyed.

Today CheckJniHandler polls the CJni flags. When CJni.isGood is set, it builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException propagates out of handleMessage and takes down the process. Because of that, the line that clears isGood is never reached. I'll wrap only startActivity in a catch for ActivityNotFoundException and leave the flag reset after it, so the flag clears either way. I'm not adding a resolveActivity pre-check, since catching the specific exception is simpler and covers the same case. The same unguarded call sits in ADCtrl's rating dialog, so that one needs the same guard.

The poll never stops, so the handler keeps holding and acting on the activity after it dies. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Native code probably writes the CJni flags from another thread than the one reading them, so I'll make them volatile. Tests should turn on Robolectric's checkActivities, fire code 0, tick, and assert that isGood is false with no crash. A second test should press the rate dialog's positive button and check the game isn't finishing.